Callers that need the runs defined in another project have no way to list them by name. They should be able to pass that project's file and get back each run's name with its description, in the order the runs appear. If the project has no run file, the result should simply be empty rather than an error. This is needed so that other projects' runs can be offered or referenced without opening the project.

Right now this file-utilities class offers the low-level block and record readers, readBlock and readRecords. Nothing reads a project's run definitions. The runs live in a ".run" file next to the project file. Its base name is the project name with the extension swapped, so I build that path with removeExtension, addExtension and joinPath on the project's parent directory. I return a Map<String, Object> so it fits callers that take generic maps. The map is a LinkedHashMap so that file order is kept.

I read the file block by block with readBlock, with no lowercasing and no space splitting, so the names keep their case. A block counts as a run when its first line's key is "run", ignoring case, and that line's value is the run name. I then scan the block for a "description" key, again ignoring case, and default to an empty string when there is none. Blocks of other kinds are skipped. If the file is missing I return an empty map straight away. On an IOException I clear whatever was gathered, so callers never see a partial list. A duplicate run name would overwrite the earlier entry's description. Tests should cover: a missing run file gives an empty map; runs come back in file order with their descriptions; a run without a description maps to ""; and non-run blocks are left out.